The copyright overlay binding reads the copyright info's status text and map-parts visibility by reaching straight into its fields. The model now hides those values behind accessors, so the binding has to read them that way to stay in step with the class and keep compiling.

Today CopyrightBindingImpl reads copyrightInfo.statusText and copyrightInfo.mapPartsVisible directly inside its null-guarded blocks. It then registers each result as an observable in slots 0 and 1 through updateRegistration. The copyright info type is probably moving to private state with getters, which would break these direct reads. So I plan to switch the binding to call getStatusText() and getMapPartsVisible() instead. I am not adding a local cache or reflection here, because the binding only needs to match the model's public surface.

The null handling stays as it is. When copyrightInfo is null, both locals remain null, and updateRegistration is still called with null in the same slots so that onFieldChange() keeps mapping back correctly. I also need to check that the getters return the same observable instances the fields held; if they wrap or copy them, change notifications would be lost. Any other bindings or callers that read these fields probably need the same update. A test should confirm that changing the observed status text or visibility still refreshes the view, and that a null copyrightInfo still binds without error.